Forms built from our labeled input fields misbehave in three ways. After a rotation or other recreation, every field in a form comes back showing the text of the last field. A field whose layout does not set the editable attribute is always made editable, even when its own input setup made it read-only. A field given no label shows the word "null" in the hidden label and, probably, as its hint. Each field should restore its own text, keep the editability its setup chose, and show nothing for a missing label.

Each LabeledEditText inflates the same inner layout, so its label and input views carry the same ids in every instance. The framework saves and restores view state in one SparseArray keyed by id, so the inner EditText of each field writes to the same slot. The last one saved wins, and on restore every field gets that text. I will override dispatchSaveInstanceState so the children save into a private SparseArray. I wrap that array in a Bundle and store it under the field's own id. dispatchRestoreInstanceState reads it back the same way and ignores anything that is not a Bundle. I prefer this to giving inner views generated ids, because it leaves the layout and lookups alone. This only works if each field has a distinct id of its own, so the form layouts still need a check for that.

The editable attribute currently falls back to true. That means setEditable(true) runs even when setInputType or a subclass's configureInput has already made the input non-focusable. The fallback will become inputView.isFocusable(), so leaving the attribute out keeps whatever the setup decided.

In setLabel, a null label hides the view but still sets its text to String.valueOf(null), which is "null". The hint is then set from the raw argument. I will set empty text for null and take the hint from getLabel(), which probably reads the label view, so the label and hint agree. That path also matters because setRequired rewrites the label through setLabel.

Tests should cover several things: two fields in one form keep their own text across recreation, a field without the attribute that configureInput made non-focusable stays that way, and a null label gives empty label text and an empty hint.